The controller input handler is hard to read because of noise that does nothing. Boolean results are wrapped in "? true : false". Screens, vehicles and widgets are cast to Object before instanceof checks. Cursor scaling math repeats double casts, and stick movement repeats float casts. This clutter hides the real logic, such as the full-travel trigger rule and the quick-navigation distance checks, and makes reviews slower. I want the file tidied so the code says only what it means. Controller, menu, inventory, creative, boat and scroll behaviour must stay exactly as it is.

The handler reads GLFW gamepad state into per-key maps, drives player movement from the left stick, steers boats through key states, and in screens converts the raw cursor position to GUI-scaled coordinates for clicks, scrolling and quick navigation. All of that works. The problem is how it is written. Several patterns add no meaning and make a reader stop and check whether they matter.

The first pattern is the boolean ternary. Expressions like `state.buttons(x) == 1 ? true : false`, the `isDoubleKeyPressed(...) ? true : false` assignments to premutoUP, premutoDOWN, premutoLEFT and premutoRIGHT, `x == 1 ? true : false` for trovatoIsSlot and the CoordinateSlotDisponibili lookup, and the isCreativeScreen check all just return the condition. I'll replace each one with the bare condition. Nothing changes because the condition is already a boolean. The trigger rule stays `state.axes(x) == 1.0F`, so a partial pull still only updates ControllerValues, as the comment says.

The second pattern is `(Object)` before instanceof. It appears on mc.f_91080_ against AbstractContainerScreen and CreativeModeInventoryScreen, on the vehicle from m_20202_() against Boat, and on `s` against AbstractButton. An upcast to Object never changes what instanceof tests at runtime. The only risk in dropping it is at compile time: Java rejects an instanceof when the static type can never match. The screen field is a screen type, the vehicle is an entity, and `s` is also tested against AbstractWidget in the enclosing if. So these should all still compile, but the build will confirm it. The pattern variables containerScreen and creativeScreen keep the same bindings.

The third pattern is the numeric casts. The GUI scaling is `m_91589_() * (double) width / (double) height`. Java evaluates that left to right, so once the first operand is a double, the product and the quotient are doubles and the integer operands are widened anyway. That holds only if m_91589_() and m_91594_() return double, which I still need to confirm before dropping the casts. If either returned an int, the division would truncate and the cursor would land on the wrong slot. The same reasoning covers fireScroll, where the screen's f_96543_ and f_96544_ replace the window's scaled size. For movement, `LeftValues.m_14418_() * (ShiftOn ? 0.3F : 1.0F)` is already a float once the Float unboxes, so the `(float)` wrapper is redundant and the 30 percent sneak scaling stays the same.

I'm deliberately not renaming the Italian identifiers like valoreAttuale, slotAttivo and piuVicino. I'm also not touching the odd `(!isPressed || isClicked) && isClicked` condition, and not collapsing the four near-identical distance branches. Each of those is a reasonable follow-up, but mixing them into a no-behaviour-change pass makes it harder to check that nothing moved. Nothing outside this file should need to change, since no signatures or fields are affected.

For verification, a successful compile is the main check for the instanceof edits. Beyond that, a test should pin the arithmetic. The existing comment gives a concrete case: a 1920-pixel-wide window with a scaled width of 480 and the cursor at x 800 must still map to 200, not a truncated value. A trigger at 0.99 must stay unpressed while one at exactly 1.0 is pressed. Stick input with sneak held must scale by 0.3. Quick navigation must still scan widgets first and slots second, with up and down honouring the side-of-cursor checks.